The KDoc comments in HomeTest still open with job codes such as B1–B5 and A5. Other test classes do the same with D3, D4, G1–G4, I-codes and J1–J5. These codes point to a job list that someone reading the tests does not have. The comments should describe in plain words what each test checks, without the codes, and their meaning should not change. This matters because the comments are the readable summary of each test, and a reference nobody can resolve only makes them noisier and harder to maintain.

HomeTest documents its class and most of its tests with short KDoc comments. Almost every one starts with a code. The class comment reads "Home dashboard jobs B1–B5 and the switch of the selected line (A5)". Individual tests start with "B1:", "B2:", "B3:", "B4:", "B5:" or "A5 from Home:". Several of the rule and error-path tests carry compound tags such as "B1, prepaid:", "B1, signed out:" and "B1, no line:". The tags link each test to an external numbered list of jobs. The tests themselves do not define that list, so a reader learns nothing from the tag and has to ignore it to get to the actual description.

The same habit shows up in sibling classes: ActivationFormsTest (D4), SimWizardTest and SimBuyTest (D3/D4), ChildControlTest (J1–J5, with cross-references to B4 and H1), GroupsTest (I1, I8, I9, I10) and HomeMenuTest (G1–G4, including inline "// G1 guidance"-style comments). I am cleaning the whole suite consistently rather than only HomeTest. If HomeTest lost its codes while ChildControlTest kept "from Home's services (B4)", the cross-reference would point at a label that no longer exists anywhere in the suite. A search across the test sources for similar letter-digit prefixes in other files is still worth doing, because more files probably carry them.

The approach is simply to remove the tag and keep the sentence, capitalising the first word where the tag used to lead. I considered an alternative: keep the codes but add a legend somewhere. The code gives no reason to keep that mapping alive, and maintaining it means updating the legend whenever tests move. The descriptions are already self-sufficient. For example, "A postpaid line shows its unpaid bill and the remaining totals; one login log with one Bearer" reads fine on its own.

There are a few edge cases in the wording. Where a tag carried meaning beyond the number, I keep that meaning in words. "B1, prepaid:" becomes "Prepaid:", "B1, signed out:" becomes "Signed out:", "B1, no line:" becomes "No line:" and "A5 from Home:" becomes "From Home:". That way the qualifier survives. The multi-line KDoc on the services-grid test keeps its pointer to ChildControlTest.childLinesFromHomeServices; only the "B4:" prefix goes. That pointer names a real test method, which is useful, unlike the job code. The class comment becomes "The Home dashboard and the switch of the selected line, run from MainActivity", which keeps both subjects it covered before. In ChildControlTest, "J3: … J4: …" turns into "Change a rule's times, then remove the limitation", and "J5 the guide" becomes "and the guide", so the order of the steps stays visible.

Nothing else should change. Test names, annotations, setup calls like signIn(...), server state tweaks such as setting balanceRial to 80_000.5, and every assertion stay exactly as they are. The section dividers ("jobs", "rules and error paths") are not codes, and they remain.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every test runs as before, since only comments are touched. After editing I will grep the test sources for lingering patterns like "B1", "J1" or "Job D" to confirm no stray reference remains and that no comment now dangles.